The Base64Import class is hard to read in two places. In the gzip branch, the result of splitting the inner filter is held in a variable called `filter2`, which says nothing about what it holds. The main molecule is fetched through a needless double cast. I want both cleaned up without changing behaviour, so the import path is easier to maintain.

When the options or the format ask for gzip, the code splits `filters[1]` with `MolLoader.c`. It clears the second element if that element is an empty string. It then wraps the stream as Base64 decoding, then gunzip, then a `MolInputStream` given that element. The array is named `filter2`, which reads like a second filter array and not like the parsed filters for the decompressed inner stream. I am renaming it `innerFilters` so the purpose is plain, and leaving the empty-string-to-null rule and the stream order untouched.

Further down, `doc.getMainMoleculeGraph()` is cast to `Object` and then to `Molecule`. A direct `(Molecule)` cast should do the same at runtime. I still need to confirm it compiles, meaning the declared return type can be cast to `Molecule` without the `Object` step. If that holds, I drop the extra cast. Nothing else in the file needs to change. Existing import tests for plain and gzip Base64 input should pass unchanged, which pins down that behaviour is the same.